Opening a category screen can crash when the server answers "success" with an empty place list. It should just show nothing new instead. When the request fails because of the network, the screen currently stays silent. The user should get a short notice that there is a connection problem, so a blank list isn't mistaken for "no places".

In ListPlaceActivity.getPlaceList, the success branch checks only that getData() is non-null. It then logs getData().get(0).getAlamat() before appending the items to places and calling notifyDataSetChanged. An empty list passes the null check, so get(0) throws on an empty response. I'll extend the guard to also require the list to be non-empty. That tightens the method's contract, which says only non-null data adds anything. I'm keeping the log line rather than dropping it, because the guard now makes get(0) valid. Items are still appended, not replaced, and the "success" message check stays as it is.

onFailure is currently an empty body, so a network error leaves the user with no signal. I'll show a short Toast saying "Masalah koneksi", using the application context, like the other toasts here probably do. The doc comment needs updating for both behaviours. A test should feed a "success" response with an empty list and assert there's no crash and places is unchanged. It should also assert that a failed call surfaces the toast.